The mail merge keyword handler no longer builds against the updated base handler and border collection APIs. It should compile again and behave exactly as before: register its state at construction, read it back during the import, and record each completed 0xfe group's merge data.

Right now the handler reaches the reader through a field called `importer` in three places. The constructor uses it to register a fresh `CharacterProperties2` with `getOptions().mailMerge`. `getMailMergeState` uses it to fetch that state. `getCurrentType2` uses it to read the innermost context's pattern type. The 0xfe case records each completed group with `getBorders().addItem(currentMailMerge)`. `ControlWordHandler` probably now exposes that reference as `owner`, and the borders collection probably takes `add` instead of `addItem`. I still need to check both against the base class and the collection type.

I'd rather use the inherited `owner` directly than keep a private `importer` alias. An alias would be a second copy of the same reference that could drift. The constructor reads the field right after `super(commandReader)`, so I need to confirm the base constructor assigns `owner` before returning. A test should import input containing a 0xfe group and check that one entry is appended per completed group. It should also check that the state registered at construction is the one `getMailMergeState` returns, and that `getCurrentType2` follows the top context.